The main folder screen still talks to the old video database helper and the old video record type, while the player and the private (locked) list now read and write the shared video store and model. So the main screen no longer lines up with them. Its cleanup of entries for deleted files works against a different store. Videos it locks are saved in a shape the private list cannot read. The "now playing" bar reads a different preference than the one the player writes. The main screen should use the same store, record fields and preferences as the rest of the app, so these features agree.

Today the activity holds a DatabaseHelper in the `databaseHelper` field and builds it in the setup path, next to the progress bar and toolbar. removeMissingVideosFromDb calls getAllDurations. It collects each row's `name`, which holds the path despite its name, and compares those against the paths in scannedVideos. For each stored path that is no longer scanned, it finds the first row with that path and takes its int id. The two lock flows each build a database VideoItem with `videoId`, `path` and `name`, then append it to the list kept through getHiddenVideos and setHiddenVideos. updateCurrentVideoView reads getCurrentVideoPath to decide whether to show the player bar, to match scanned videos, and to load the title and thumbnail.

The cause is a split data layer. The player and the private list now use the repository in app.player.core.data and the model in app.model. In that model, `id` is a long, `videoPath` is the full path and `filePath` carries what the old `name` carried. The player tests look up stored rows by `filePath` equal to the file's path. The private-list tests build locked items with `filePath` set to the dot-prefixed file name and `videoPath` set to the full path. Because this activity still uses the old types, both sides disagree about which fields mean what.

I will switch the field's type to VideoRepository and keep the name `databaseHelper`. Other code in the package may reach it through that public field, and renaming it would widen the change. I could keep a thin adapter that maps old field names onto the new model. That would leave two models alive and keep the mismatch I am trying to remove, so I am moving each use onto the new names instead. In the cleanup, getAllVideos replaces getAllDurations, `filePath` replaces `name`, and the id local becomes a long to match the model. I still need to check that the repository's delete call takes a long id. In both lock paths I set `id`, `videoPath` to the hidden path and `filePath` to the bare file name, which matches what the private list expects. That list's accessors become getPrivateVideos and setPrivateVideos. The current-video checks read getVideoTitle. Despite its name, that accessor is probably the key the player now writes the last path to, and the code treats it as a path when it calls new File(...).getName().

While I am in the setup block I will also create `searchResults` as an empty list alongside the other lists. As it stands it is probably still null if a search or filter touches it before any results are assigned.

Some edge cases stay exactly as they are. If a path is stored twice, both cleanup passes still find and delete the same first id. An empty stored current path still leaves the bar and hasCurrentVideo untouched, and an empty scannedVideos still leaves the bar untouched. The title is still cut at the first dot, so a name with no dot would still break the substring call. In both lock flows, the saved list is still reloaded from preferences before each append.

Tests should check several things. A stored row whose file is gone is removed after scanning, and rows that still exist are kept. Locking a video puts an entry into the private videos preference, with `videoPath` as the full hidden path and `filePath` as the file name, and the private list can show that entry. With a last-played path stored that matches a scanned video, the bar becomes visible with the trimmed title. Opening the activity and searching before any results exist must not crash.